The order-detail floors call the bind helper's text-style method by several different names, such as applyTextStyle, setFont and setFontStyle. The floors should use one consistent name for applying a styled font, so the helper's API reads uniformly and new floors don't copy a stray variant.

StringFloor styles the sub-title and sub-content through mBindHelper.applyTextStyle with style bytes 1 and 2. When the title is empty, the title view is hidden and only the content gets style 2. Otherwise the title gets style 2 and the content gets style 1. Other floors reach the same behaviour through setFont or setFontStyle, and there are matching aliases elsewhere, such as getView next to findView, bindText next to setText, and setImage next to setImageIcon. I am settling on setTextStyle as the single name and renaming every call site.

The branching here stays as it is: the chained call on the title and content still relies on the helper returning itself. I am not adding a compatibility alias. Keeping one would let the old names come back. Callers in other files still need a look so that nothing calls a name that no longer exists. The compiler will catch any misses. A test should check that each branch gives the same styles as before: an empty title means a hidden title and style 2 on the content, and a non-empty title means style 2 on the title and style 1 on the content.